The OT POC signature form binding refers to a signature view model class that has no source file in the project, so the binding and its shared base class cannot compile. The binding should instead read its signature, nurse-note and patient-note values from a view model that does exist. The form should keep showing the same fields and handle a missing view model as it does today. This matters because it blocks the build for the whole binding package.

Right now GALLATROSignatureBinding takes its dataModel from QuestionBindingBase, where it is typed as app.viewmodel.poc.GallaTroSignatureViewModel. In executeBindings it reads three LiveData fields from it, signature, nurseNote and patNote, each guarded by a null check on dataModel and by its own dirty-flag mask (0x1a for the nurse note, 0x1c for the patient note). That view model class has no file, so nothing here resolves. I could write a new GallaTroSignatureViewModel with those three fields, but the related bindings and DispatchObserver are already moving onto view models in the viewmodel package. So I'll type the field as viewmodel.HomeViewModel in both QuestionBindingBase and this binding, and read titleLiveData, contentLiveData and loadingLiveData in place of signature, nurseNote and patNote.

The null guards and dirty-flag masks stay as they are, so a null dataModel still leaves each LiveData null. What I still need to check is value types. The binding casts what it reads into fields like patNote (String), signedInOnlineDb and docCompStat. loadingLiveData sounds like it holds a boolean, so I need to confirm what it really carries before trusting the cast. Whoever sets dataModel, probably the signature fragment, must now supply a HomeViewModel. A test should pin two things: that each of the three LiveData values reaches its view, and that binding with a null dataModel does not throw.